On the jobs screen, asking for track info on an asset whose lookup is still running breaks if the device rotates before the track list has loaded again. The restored wait dialog never turns into the track info, so the user is left with a spinner or nothing at all. After rotation, the info for the chosen asset should still appear with the right title.

The new test pins the scenario down. Choosing item 0 with action 6 starts an asynchronous lookup, which the test holds back by giving ShadowPausedAsyncTask an executor that never runs its task. The activity is then recreated. The new instance reloads its list, and the system restores dialog 3, the wait dialog, by creating and preparing it through showDialog. After settle(), the latest dialog should be showing and its R.id.title_text should read titles[0]. Today the pending request is probably tied to the old activity instance: its callback points to the destroyed screen, or the new screen's onPrepareDialog for the wait dialog assumes the list is already there and finds nothing to resolve. Either way the info never reaches the new screen.

My plan is to carry the pending asset request across the configuration change, probably through the retained or non-configuration state the screen already uses, instead of relying on the old task's reference to the activity. The new instance should attach to it once its list arrives. Preparing the restored wait dialog must not depend on the list being loaded. The edge case is the ordering: the lookup may finish before or after the reload, and both orders should end with a single visible info dialog for the right item.